With prmtDocIndexSelected 1 (Lucene, prmtDocIndexBatch false), a document stored on the FTP or SFTP server (prmtDocType 3 or 4) is probably not found when users search by a word of its content. Such documents should be indexed like locally stored ones, and tests should prove it.

When DocumentService indexes a new document at once, it takes the file from getTmpFilePath() if set, and otherwise from Parameters.DOCUMENT_STORAGE plus getDocPath(). With prmtDocType 3 or 4, the stored file lives on the FTP or SFTP server under prmtFTPDocStorage, so that local fallback probably points at nothing. The update branch already indexes the temporary upload, so I will make the new-document branch use getTmpFilePath() as well, and drop the local path it built.

The SFTP, FTP and Lucene tests each need the same index setup, so I will move it into a StoredDocument helper. The helper points prmtDocIndexPath at the test's temporary folder, selects Lucene at once with no extension filter, and restores all four index parameters afterwards. This SFTP test then calls storeIndexedAndFind("4", dir). The test pins down that a search for "second" in environment 1 finds exactly the stored docId. It also still checks that both versions are files on the server.